ReadOnlyCollection still refers to its base class and to the list type returned by entrySet by unclear short names (el0, kl0), and the same names turn up across many other classes. The types should carry descriptive names, so the collection hierarchy and its uses read clearly and are easier to keep up.

ReadOnlyCollection extends el0 and implements CopyableCollection. Its copyInto writes each element into the array, and its entrySet wraps the collection as an immutable list through kl0.j(this). ValueCollection also extends el0. kl0 is used widely: in Format and FormatBuilder for initData, in TimedSegment, ListKey, TrackInfo, MetadataBuilder, SortedCache.getEntry and ByteBuffers.slice. So renaming it in one class alone does not work. The new names are ImmutableCollectionBase for el0 and EngineImmutableList for kl0. In the same pass, fr1 becomes RegularImmutableList, wl0 becomes ImmutableSet and h41 becomes EngineMediaItem.

This is a rename only. I keep the member names j, i, k and n as they are, because their callers span many files and renaming them belongs in a separate step. ImmutableMultisetBase overrides entrySet and caches the result of super.entrySet(), so its return type and its cache field have to move to EngineImmutableList together with ReadOnlyCollection. Every other place that uses these types must follow, including files I still need to check. A compile of the whole project should confirm the rename. Behaviour should stay the same, which existing tests on entrySet and copyInto should confirm.